The renamer in the core rename package needs to look up shows in Sonarr, unmonitor episodes, and blocklist and re-search episodes. Today it cannot use the app's existing Sonarr service or saved Sonarr connections for this, because the service only accepts its own connection type. The renamer should drive the same Sonarr library through the app's real service and connections. The Radarr side needs the same treatment, so movies and episodes work the same way and there is no duplicate client code.

SonarrService already has findSeriesId, unmonitorEpisode and blocklistAndSearchEpisode. All three take a SonarrConnection. The renamer's coordinator is written against its own abstractions: a service seam and a connection interface, both in the rename package. So the fix is for SonarrService to implement CoordinatorSonarrServiceSeam. Each seam method gets an override that forwards to the existing overload, so the HTTP logic stays in one place. The coordinator's connection interface stays separate from the concrete type. That keeps the rename package from depending on arr types, which is probably why the seam exists at all.

The overrides have to narrow CoordinatorSonarrConnection to SonarrConnection. In practice the renamer only ever receives the app's connections. For any other implementation, I throw IntegrationError.SonarrNotEnabled, an error the callers probably already handle, and I don't invent a new failure path. For that cast to mean anything, SonarrConnection must itself implement CoordinatorSonarrConnection, and it also takes on RenameSonarrConnection. That means marking isConnected, upgradeExistingFiles, unmonitorAfterPlex and effectiveAnimePreference as overrides. RadarrService and RadarrConnection get the same treatment, with RadarrNotEnabled. Overload resolution picks the concrete-typed method, because connection.asSonarr() returns SonarrConnection, so the override will not call itself. A test should hold the service as the seam type and check it reaches the same stubbed library. The Radarr test does this with holdsMovie, and Sonarr deserves a matching findSeriesId check.